The class filter dialog's setup in onCreateView passes bare numbers to the window calls: -1, -1 for the size and 1 for the window feature. A reader has to know the platform's hidden values to see what the dialog asks for. Make the calls readable without changing what the dialog does.

Right now onCreateView in ClassFilterDialog calls getDialog().getWindow().setLayout(-1, -1) and getDialog().requestWindowFeature(1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. So the dialog fills the screen in both directions and asks for no title bar, but nothing in the code says so. I'll use the framework constants by name. The values stay the same, so runtime behaviour is identical. The only other edit is an import for android.view.Window. ViewGroup is already imported. I'm not adding local constants or wrapping these calls in a helper, because the framework names already say what is meant and they are what other Android code uses.

One thing to keep in mind, though this change does not touch it: requestWindowFeature is called after the view is inflated and after setLayout. Whether the platform accepts it that late probably still needs a look, but that is outside this cleanup. A test would only need to check that the dialog still opens full size with no title and shows "Class Filter" in its own text view. The values are unchanged, so a check by eye is probably enough.